Mobs have no way to express a preference about water. Some should shy away from it and others should head toward it, but nothing in the behavior configuration supports either. Both preferences should be assignable like the other desires and should act at sensible priorities.

BehaviorController turns each Desire into a goal registered at an offset from a base priority. The combat-style desires DETONATE, RAM and RETALIATE sit at base + 1. The environmental and idle ones, SEEK_SHELTER, GRAZE and HOARD_GOLD, sit at base + 2. There is no mapping for water, so a mob cannot be told to avoid it or to seek it. I am adding AVOID_WATER and SEEK_WATER to the Desire enum, and each one gets a goal class.

The two priorities follow different logic. AVOID_WATER goes at base. It is a safety reflex and should win out over hunting or wandering into a lake. SEEK_WATER goes at base + 2 beside SEEK_SHELTER, because it is a background environmental pull that combat should override. I assume lower numbers run first. That holds for vanilla goal selectors, but I still need to confirm how `goal` passes the number along. A mob given both desires contradicts itself. Avoid wins on priority, which is acceptable, but config validation might warn about it. A test should check that each desire registers its goal at the expected priority relative to base. It should also check that the avoid goal pre-empts a concurrent base + 1 goal.